Archive schedules can't say whether the archives they produce should also be replicated. A schedule today carries only its archive type, crontab timing and retention count. So anyone who wants scheduled archives copied to a replication target has no way to ask for it per schedule. We want each schedule to carry a replicate setting that defaults to off. The setting must survive when a schedule is copied.

ArchiveScheduleInfo is a Serializable value holder with four main fields: an id, archiveType, crontabEntry and retentionCount. It has a no-arg constructor, a copy constructor taking another info, and a constructor that takes an id. Nothing in it records whether a scheduled archive should be replicated, so the schedule object cannot carry that need. I'll add a Boolean replicate field initialised to Boolean.FALSE. That keeps old schedules, and anything built through the existing constructors, not replicating. It also means callers that never set it don't see null. I'll add a getter and setter in the same style as retentionCount.

The copy constructor has to copy replicate as well, or copies quietly lose the setting. A new constructor that takes type, crontab, retention and replicate, without an id, gives callers a way to build an unsaved schedule in one step. The setter still accepts null, so code that reads replicate should probably treat null as false. The persistence mapping, any DTO or UI, and the code that actually replicates archives probably need updating and still need a look. A test should check that the default is FALSE, that the copy constructor keeps a TRUE value, and that the new constructor sets all four fields.